The picture-source popup in the upload activities is built through unreadable calls such as c_2.b_2, J, K and r, so nobody can tell what the flags do. It should read as the XPopup builder with named options, behaving as before and hard to misconfigure.

Right now the picker in this activity is opened through an import of c.j.a.c_2. The code does new c_2.b_2(activity), then calls J(false), K(false), then r(new SelectPicPop(this)), then show(). Judging by the sibling activities, J seems to map to dismissOnBackPressed, K to dismissOnTouchOutside and r to asCustom on com.lxj.xpopup.XPopup.Builder. I'll swap the import for XPopup and call the named builder methods with the same false arguments. That way the popup still can't be dismissed by back or an outside tap, and photoType and photoPosition are still set before it opens, since onActivityResult relies on them.

I could write the fully qualified names inline, as some siblings do. But this file already imports the builder's class, so a plain XPopup import keeps it tidy. The other upload and info activities need the same rename, and so does PbUnitBaseInfoActivity's callback. A test should check that the popup ignores back presses and outside taps, and that the picked image still lands in the right slot.